The calendar fragment has some small code-quality problems that static analysis flags. An ArrayList is allocated and then immediately overwritten before anyone uses it. This happens both when the event list is loaded and when a day is clicked. The factory method also stores its result in a pointless temporary variable, and one formatter uses a fully qualified Locale even though Locale is already imported. I want these cleaned up without changing any behaviour, so the fragment is easier to read and the warnings go away.

Right now, the onSuccess callback sets calenderList to a new ArrayList and then, on the very next line, reassigns it to Arrays.asList(response). The day-click handler does the same with dayCalenderList: it allocates an empty ArrayList and then assigns calenderList over it. In both places the first allocation is dead. It only makes garbage and prompts a "redundant assignment" warning. Dropping it changes nothing that can be observed, because the value is replaced before anything reads it. newInstance builds the fragment into a local only to return it, so returning the constructor call directly reads the same. dateFormatForDisplaying spells out java.util.Locale even though the neighbouring formatters use the plain imported Locale. I'll make it consistent.

I'm deliberately not fixing the deeper aliasing here. dayCalenderList ends up as the same fixed-size list as calenderList, so any add or remove on it would throw. If separate lists were intended, a copy would be the right fix, but that is a behaviour change and belongs to its own task. I should check whether calenderList can still be null when a day is clicked before the load finishes. The removed allocation never protected against that anyway, because calenderList was assigned regardless. A test should only confirm that newInstance still returns a fragment and that clicking a date shows the same events as before.